The personal-center tests leave two user-visible behaviours unchecked. Editing the profile nickname is not exercised: a blank nickname should be refused with the prompt "请输入昵称", and a real one should be saved by the server, close the screen and appear in the Me header. The About screen's company name is also unchecked; it should read "Example Corp". A silent regression in either would go unnoticed.

The test class already reaches UserInfoActivity through login() and me.loginOrSetting(). No test goes further to check that saving works or that a whitespace-only nickname is rejected. I plan a test that opens the started activity and sets " " in anbcm_user_nick. Tapping anbcm_user_save should then leave the error "请输入昵称" on that field. Setting "装修小王" and saving again should finish the activity, and me.userName should pick up the new name. Saving goes through the server, so I wait with until() on both isFinishing() and the header value rather than asserting right away. The single-space input is the edge that matters: it checks that the input is trimmed, not just that the field is non-empty.

For the About screen, the existing test already checks versionName and the logo-tap environment toggle. I will also assert that tvcompany shows "Example Corp" so the company text is pinned. I still need to confirm where that string comes from so the expected value matches what the screen actually renders.